Saved images get names built only from the time of day, such as Image-14-05-09.png. Two saves in the same second, or at the same clock time on different days, end up with the same path and collide. Each saved image should get its own distinct name.

Right now the download click handler builds the target path as Image- plus SimpleDateFormat("HH-mm-ss") of the current Date, then ".png", under the app's 图片 folder. The call to ignoreFilePathOccupy means Aria does not refuse a path that is already taken, so a repeated name goes through without complaint. Because the pattern has no date and no sub-second part, repeats happen every day and within a single second. I could add a counter or check whether the file exists, but the simplest fix that keeps the current naming style is to widen the pattern to yyyy-MM-dd-HH-mm-ss-SSS. Names stay readable and sort in time order. Two saves in the same millisecond could still clash, but that is unlikely from a single tap.

The same time-only pattern is copied across several listeners: the confirm, option and action listeners, plus the bulk loop that appends the index i. Every one of them needs the same update, and their comments should change too. In the bulk case the index directly follows the milliseconds, as in -1232. That still produces distinct names within one run. A test should check that the generated path matches Image-yyyy-MM-dd-HH-mm-ss-SSS.png.